StateSyncCollector, like several other classes in the package, casts its state fields to a project-local MutableValue type to read and write them. It should use Compose's standard MutableState instead, so that these casts match the state objects the runtime actually supplies.

In StateSyncCollector, the collector switches on kind. In case 0 it unboxes the incoming Boolean and clears pagerState.lastLayout by casting it to MutableValue and setting null. In the default branch it compares the index against state.getCurrentPage() and, when they differ, writes the boxed index into currentPage through the same MutableValue cast. These fields hold Compose state, so the natural type to cast to is androidx.compose.runtime.MutableState. The local MutableValue only duplicates that type and probably doesn't match what the runtime hands us.

I'll import MutableState and swap both casts. The switch, the null write and the index comparison stay the same. The same substitution is needed in the other classes that cast to MutableValue for getValue/setValue, such as TextInputModifierNode, SheetComposables, DragAnimationCallback and PaddingValuesState. Once those are done, I should check whether MutableValue is still used anywhere. A test should check two things: case 0 clears lastLayout, and the default branch updates currentPage only when the index differs from getCurrentPage().